A device-side test needs to act as the user who approves Android's "delete these items?" confirmation after the app asks MediaStore to delete photos, for example once they are backed up. Today the media store test helper only honours that approval when the test can hand back the exact intent the confirmation was launched with. Often it cannot. Tests should be able to approve the most recent delete request directly, so that those items disappear from the device's media.

Today, `call()` on `MediaStoreStandIn` handles the create-delete-request call. It collects the URIs from the `ClipData` and wraps them as `EXTRA_URIS` in an `ACTION_DELETE_REQUEST` intent inside an immutable `PendingIntent`, which it returns under `MediaStore.EXTRA_RESULT`. The companion's `confirmDeleteRequest(request: Intent)` then reads the URIs back out of that intent and deletes them through the application's content resolver. The catch is that the app probably launches the result as an `IntentSender`, and a test may never get hold of that `Intent` in a usable form. The helper depends on something the test can't reliably reach.

The provider already sees the URIs at the moment of the request, so I'll have it remember them in a `lastDeleteRequest` field when `call()` runs. `confirmDeleteRequest()` becomes an instance method that deletes exactly those URIs through the provider's own `context`. Reconstructing the URIs from the pending intent is the other route the code suggests, but it is more fragile. Only the last request is kept, which fits a test that approves one prompt at a time. With no request made yet, the list is empty and nothing is deleted. `requestCount` still keeps the pending intents distinct.

Existing callers of the companion function have to move to the instance method. They will need a way to get the registered provider instance, which still needs a look. `RuntimeEnvironment` may no longer be used in this file and should be checked. A test should pin down that after approval the requested items are gone from the store and other images remain.